When a customer pays part of an order with Al Rajhi bank points and comes back from the bank's OTP screen, the payment screen does not lower the amount still owed, and the order is placed at the full cart total. The redeemed amount should come off the total on the payment screen and in the placed order, so customers are not charged for points they already spent.

The payment activity gets the bank flow's result through onActivityResult, and the returned Intent carries a transaction_id and an alrajhi_amount string. Today that redemption probably never reaches the displayed total or the order request, so a cash order still records the full amount. I want the activity to subtract the redemption from the shown total and to send it with the order. The server then has to check the transaction against its alrajhi-transactions record (customer, transaction-id, amount, status "redeemed") and take the amount off. That server-side handling is in other files and still needs a look. I prefer trusting the server's record over the string in the Intent, because a result could come back malformed or be replayed. Edge cases include a cancelled result, a missing transaction id, an amount larger than the total, and a transaction that belongs to someone else or was already used.

The test signs in with the "checkout" cart, inserts a redeemed 10.0 transaction for customer 1, and delivers request code 100 with RESULT_OK. It then waits for the total label to contain "28". Next it picks cash, places the order, and asserts that the new order's stored total is 28.0. That pins down both the UI update and the persisted total.